PositionAndPlaybackSpeed is imported from several different packages across the code base, namely playback, playbackspeed, speed and playbackposition. SessionEvents comes from a bare events package. This is confusing and fragile. Each should live in one clear home under the app.audioplayer namespace, and every caller, this screen included, should use that single location.

This file pulls SessionEvents from the bare events package and PositionAndPlaybackSpeed from playbackposition. Its neighbours reach the same helper through playback, playbackspeed or speed. I am settling on app.audioplayer.position for PositionAndPlaybackSpeed and app.audioplayer.session.events for SessionEvents, where the new data class wrapping a list of SessionEvent lives next to its producer. The work here is swapping those two imports. PositionLabelFormatter stays in playbackposition, because only the helper class is moving. Leaving old typealiases behind would just keep the scattered names alive, so every import moves instead.

The same move renames methods: adjustForSpeed becomes applySpeed, totalDurationInMillis becomes durationOf, and currentPositionInMillis becomes positionOf. Any calls to those in this file probably need updating too, and I still need to check. NowPlayingViewModel's mediaController is becoming nullable, so uses of it here will likely need null handling. A compile of the module plus the existing playback tests should catch stale references.